ReplyTitleProvider and the other list item providers extend a base class called a_2 and override members named i, h, a and b. These names say nothing about what they do, so the providers are hard to read and maintain. The providers should use the adapter library's own item-provider base and its named members. Rendering must not change.

Right now ReplyTitleProvider extends a_2<ViewDataWrapper>. It returns the reply-title layout from i() and the view type 302 from h(). The full bind a() calls the payload bind b() with an empty list, so both paths set the same text. The providers around it (CircleAllItemProvider, CircleFollowProvider, VoteCardProvider, NoCommentProvider, BannerDelegate) also extend a_2 and override i, h and a. I'll move them all onto BaseItemProvider from com.chad.library.adapter.base.provider. I won't add a wrapper or alias over a_2, because that would keep the unclear names alive. The library exposes layoutId and itemViewType as properties, so i() and h() become property getters, and a() and b() become the two convert overloads.

The full-bind convert must call the three-argument overload, or it will recurse into itself. The values 302 and the layout resource stay exactly the same. Other files using a_2-era names also need a look, such as g() for context and the event bus calls in VoteCardProvider. A test should check that each provider reports the same view type and layout as before, and that a full bind and an empty-payload bind produce the same text.